In NodeList, the methods that return the node's ArgsExpr entries and its TreeNode entries are named listFolders and listFiles. These names come from a file-system metaphor and do not fit what is returned, which misleads callers. They should be renamed to describe facts and rules.

Right now listFolders walks listResources() and collects every ArgsExpr into a fresh LinkedList. listFiles does the same for TreeNode instances. The filtering is correct. What is wrong is the naming. Callers reading "folders" and "files" will expect a directory structure, but they get expression entries and tree nodes. I'm renaming the two methods to listFacts and listRules so the names match what they return: argument expressions are facts, tree nodes are rules. While I'm in there, I'll rename the local list1 to result, which says what it is for.

This is a pure rename. Each method's loop, its instanceof test, and the order it returns entries in stay exactly the same. Any callers of the old names still need a look across the project, since the build will break wherever listFolders or listFiles is still called. A test should pin down that listFacts returns only the ArgsExpr entries and listRules returns only the TreeNode entries, each in listResources order.